The screen state flag named for "ignored" tags actually decides whether locked tags survive a screen reset; ignored tags are never cleared there. The tag-adding methods all call their parameter a screen tag name. These names mislead readers and should describe what they really govern.

Today `retainIgnored` on the screen state interface is read in `resetScreenState`. That method always clears screen, secondary and primary tags. It clears `lockedTags` only when the flag is false. Ignored tags and key values are left alone either way. `clearAllTags` empties locked tags whatever the flag says. So the behaviour is fine, and only the name is wrong. I won't change what the flag does to match its name. I'm renaming it to describe locked tags. For the same reason, the `screenTagName` parameter on `addScreenTags`, `addSecondaryTags` and `addLockedTags` becomes a neutral `tags`.

The implementing store needs the same renames, along with its comments mentioning the flag. The tests that set the flag need updating too. I should search for callers that pass named arguments with the old parameter name, since those would stop compiling. A test should pin down four things:
- With the flag true, locked tags survive a reset.
- With the flag false, they are cleared.
- Ignored tags always stay.
- `clearAllTags` clears locked tags even while the flag is true.